Two things misbehave on the delivery partner's dashboard. On the order history tab, a successful result that has no orders list at all, rather than an empty one, makes the screen fail instead of showing the "no data" message. On the account tab, when the agent flips the availability switch and the server call fails, the switch stays flipped even though the server kept the old status. The agent then sees a state that isn't real. A missing history list should read as empty, and a failed availability change should return the switch to where it was.

In MyOrdersHistoryFragment, a history result whose resultCode equals "S" (ignoring case) goes into a branch that checks `orders?.size!! > 0`. When the server sends a result with no orders field, the safe call yields null and the `!!` throws. So a case that should simply show tv_no_data brings the fragment down. In AccountFragment, the observer of the delivery status update only sets the text and the switch on success with code "S". The ERROR branch hides the progress bar and logs. Nothing puts the switch back, so after a failed call the toggle still shows the value the agent tapped.

For the history fix I'll treat null and empty the same way with `isNullOrEmpty()`. Both cases mean there is nothing to show, so a separate null check adds nothing. For availability, I could disable the switch while the call is running, or fetch the status again after a failure. Both are heavier than needed. The fragment already knows what it asked for, which I take to be `deliveryStatus`, so setting `isChecked = !deliveryStatus` on ERROR restores the old state. I'll do the same in the success branch when the resultCode isn't "S", since there the server also kept the old status. One edge I need to look at is whether setting `isChecked` in code fires the switch's listener and sends another update. The existing success branch already sets `isChecked`, so this is probably fine, but I'll confirm. The OrdersViewModel list handling has the same missing-list risk, so the orders screen needs the same care.

The tests in this class should push results straight into the view models rather than go through the stub server, because a missing list or a failed call is hard to stage there. I'll add a small `tab()` helper that finds the fragment in new_module_frame_container. From it I get OrderHistoryViewModel and AccountViewModel through ViewModelProvider. Setting a LiveData value on the main thread dispatches to observers right away, so I can assert without idling.

In the history test, after the returned filter has already shown tv_no_data, I'll post a success Resource parsed from JSON with resultCode "S" and no orders. tv_no_data must still be visible and nothing should throw. The new availability test logs in, opens the account tab and clicks the switch. It then posts Resource.error with a "timeout" Throwable to updateDeliveryStatusLiveData. It asserts that the switch is checked again and the status text still reads "Available".